The work situation edit screen no longer compiles against the shared components and analytics model, which have moved to new parameter names. The search bar's hint and click-callback names are out of date, and the save success and error analytics still use the old section fields. The screen should build again and report the same location and content values consistently with the other profile edit screens.

The work situation screen calls RSearchBar with hint, isError = false and an onSearchClick lambda that opens the discover-requirements bottom sheet. The component now takes a placeholder, has no error flag, and exposes the search action as onTextSearch. I keep the same string resource and the same remembered lambda, so tapping still sets showDiscoverRequirementsBottomSheet. I drop isError because it was always false anyway. Other call sites probably pass similar old names, such as textFieldHint and onValueChange in the career goals screen, and they need the same update.

Both analytics helpers build GA4Parameters with sectionName plus either contentText or sectionType. The unified model uses location and content. So sectionName becomes location, and the error message and the "confirmacion" label go into content. I keep the event names and page paths as they are. Putting the error text in content instead of descError matches the old field but differs from some sibling screens, and I should confirm with analytics owners whether that is intended. A test should check that saving emits the expected location and content values and that the search action opens the sheet.